The table adapter's getView keeps its inflated cell in a local called view1, and several other classes carry leftover or misleading names. Examples are a listener parameter called onItemEliminadoListener in a select setter, arg0 in compareTo, and RSEPARATOR for a plain separator. These names make the code harder to read. The names should say what the things are, and behaviour should stay exactly as it is.

In AdaptadorTabla.getView, a fresh cell is inflated from layoutCelda on each call with no parent, and the result goes into a local named view1. It is used to find the texto and imagen views and to reach resources. Those resources are the small text dimension, applied in portrait on low resolution with more than two price columns, and the abbreviated "not available" string that turns the text purple. Then view1 is returned. The name tells nothing, so I rename it to celda, since it is the table cell. This is a pure rename. I am deliberately not touching the inflation or recycling pattern, which would change behaviour and belongs to separate work.

The same cleanup covers the other classes. In ProductosAdapter and MercadosAdapter, the setOnSeleccionarItem parameter is called onItemEliminadoListener even though it sets a selection listener, so it becomes onItemSeleccionadoListener. MercadosAdapter's interface parameter producto becomes mercado. In PuntoSemanaDTO.compareTo, arg0 becomes otro. In AuthInterceptor, RSEPARATOR becomes SEPARATOR. The field assignment in the setters still works because this. qualifies it. All these are local, parameter or private names, so no callers need updating. No behaviour changes, so no new test is needed. The existing adapter and comparison behaviour should simply still compile and pass.